Date-filtered reports, such as "Registros", open with an empty table. Only reports without date pickers get their data when the window opens. Every report should show its rows as soon as it opens, using whatever dates the pickers hold, and Consultar should still refresh the table.

Right now abrirReporte calls cargar outside the Consultar listener only in the fechas == null branch, with (null, null). When the report has date choosers, the model is filled only inside the Consultar action listener. So the table starts out empty until the user clicks. The call to cargar is also written twice.

I'll wrap the call in a single Runnable that reads fechas[0] and fechas[1] when fechas isn't null and passes nulls when it is. I'll run it once before building the table and have Consultar reuse it before fireTableDataChanged. That lets me drop the special-case call in the no-dates branch. The initial load still passes nulls if the pickers are empty, so the loaders probably need to handle null dates, and I should confirm they do. Tests should open reports through the menu: a plain listing should come up populated, and for Registros, setting the choosers and clicking Consultar should refresh the same model.